Several local names in the image-loading helper say something other than what they hold. The RequestOptions locals carry numeric suffixes (options1, options2) that mean nothing and differ between methods that build the same kind of object. In loadRoundCentImage, the Drawable parameter is named "path", so a reader expects a file path or URL. These names make the helper harder to read and easy to misuse when calling or editing it. The wanted outcome is names that describe what each value is, with no change in behaviour.

The helper has several overloads that each build a RequestOptions and hand it to Glide or to the main loadUriPic overload. loadDrawable calls its local options1. The three convenience loadUriPic overloads each call theirs options2, even though none of them has an options1 beside it. The suffixes look like leftovers, and they suggest a relationship between the variables that does not exist. Other methods in the same class, such as loadRoundCentImage, already use a plain "options", so I am making the rest match that.

loadRoundCentImage takes a Drawable but names it "path" and passes it to GlideApp's load. Anyone reading the signature would think a string location is expected. I am renaming it to "drawable" to match its type and the way it is used. I am not changing the type or adding a string overload, because that would change the API rather than clarify it.

Each rename stays inside one method: a local variable or a parameter. Callers pass arguments by position, so no call site has to change. Java does not expose parameter names in its binary signatures, so nothing breaks. I still have to catch every reference inside each method body: the apply call in loadDrawable, the delegating loadUriPic calls, and the load call in loadRoundCentImage. Missing one would fail to compile rather than fail silently, which makes that easy to check. The rounded-corner overload keeps its RoundedCorners transform, and the listener overload still forwards loadListener unchanged.

There are matching misleading names elsewhere, like coloRes in TitleView, isVerticalMode in VideoPlayerActivity, gifDrawable in GlideGifExpand and base64String in UsbStreamModelLoader. I am fixing those in the same pass so the codebase reads consistently. No behaviour changes, so no new test logic is needed. A build plus the existing image-loading paths is enough to confirm that the placeholder, error, disk-cache and transform settings still reach Glide as before.